The setters for an item's subtitle and sort key validate their argument through an unclear helper, `y2.f_2.d`, which hides what the check does. The null-argument checks should instead read as the standard Kotlin runtime parameter check, as they now do in the page transformers, so the code is clear and consistent.

Right now `setSubtitle` and `setSortKey` in `AppItem` call `y2.f_2.d(value, "<set-?>")` before storing the value. From how it is called, it is probably a not-null parameter guard, but the name tells a reader nothing. The page transformers in `app.pager.transform` are moving to `Intrinsics.checkNotNullParameter`. In the three zoom transformers, the `d_2` constructor marker is being replaced by `DefaultConstructorMarker`. I want `AppItem` to use the same clear call.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both setters to `checkNotNullParameter`, keeping the "<set-?>" argument name. The check and the assignment should behave the same as before, though I still need to confirm that `f_2.d` throws the same kind of exception on null. Other callers of `y2.f_2` and `y2.d_2` elsewhere in the project need a look. A small test should pin down two things: passing null to either setter throws, and a non-null value is stored unchanged.